In the audio settings, choosing "Never" for background mode should stop audio from playing in the background. The player decides this from its own on/off background playback setting, so the choice has to turn that setting off, or the option does nothing.

The background mode row opens a list of choices. The player, though, probably decides on background playback from the boolean `audio.audioBackgroundPlayback`, not from whatever the chosen mode stores. If picking the "never" value only updates the mode and not that boolean, the player keeps playing in the background. The fix should make the "never" choice write false to the boolean the player reads, rather than teaching the player to read a second setting. I still need to check what the other modes should write, so that picking one of them does not leave the boolean stuck at false.

For the test, I render `AudioPreferencesScreen.Content()` inside a `CompositionLocalProvider` that supplies `LocalBackStack` with a `NavBackStack` rooted at the screen. I click the row by its title string, then the never value string, and assert on idle that `audioBackgroundPlayback.get()` is false. The assertion only proves something if the boolean does not already start out false, so I need to check its default.